Three different image-loading classes share the name ImageLoader2. One lives in the SDK's bitmap package and downloads and decodes drawables. One loads conversation avatars. One is the singleton that loads IImageInfo requests with memory caches and pending requests. Callers such as ZoomImageAdapter import one and write the full package path of another on the same line, and readers can't tell which loader is meant. Each class should have a distinct, descriptive name so call sites say what they use, with no change in behaviour.

Right now this displayer imports com.mivaro.mobile.sdk.image.bitmap.ImageLoader2 and uses four of its static methods. getCachePath resolves a URL's cache file for localLength. isLocalFileAvailable and loadLocalDrawable handle local or already cached files. loadDrawable downloads http URLs, with an optional MainThreadListener. The class comment also names ImageLoader2 as the thing that downloads into the cache. The trouble is not in how any of this works. The name is shared with the session-avatar loader and with the IImageInfo singleton in common.image, so ZoomImageAdapter has to write one of them out in full next to an import of the other.

I'm renaming each class after what it does rather than adding wrappers or aliases, because an alias would keep the ambiguous name alive. The SDK class becomes DrawableLoader. The avatar loader becomes SessionImageLoader. The info-based singleton becomes ImageInfoLoader. In this file that means the import, the four call sites and the class comment all point at DrawableLoader. Method names, signatures and the branching on local versus http stay the same.

Other references have to follow. ShowPicActivity and ZoomImageAdapter call getCachePath. ZoomImageAdapter, GroupHeadImageInfo, HeadImageDownloader and DownloadImageTask call getInstance on the singleton. SessionImageTask holds the avatar loader. ImageConfiguration's comment mentions processBitmap. Any remaining references in files I haven't gone through still need a search. Since this is a pure rename, the build passing is the main check. A quick run loading both a cached and a remote image through this displayer would confirm nothing shifted.